The snapshot-related branches of NullCheckingFunction and the background coroutine code use opaque names such as gv1, yu1 and ev1, with methods like e, g, h and c. This makes the locking and snapshot bookkeeping hard to follow and review. The code should use the real Compose snapshot types and members, with unchanged behaviour.

Right now case 1 of NullCheckingFunction casts obj to ev1, invokes the function, and casts the result to yu1. Then, while holding gv1.c, it replaces gv1.d with gv1.d.e(resultHolder.g()). The comment explains the locking, but the names hide what is going on. Read against Compose's snapshot runtime, this registers a new snapshot's id in the set of open snapshots. So I map ev1 to SnapshotIdSet, yu1 to Snapshot, gv1.c to SnapshotKt.lock, gv1.d to SnapshotKt.openSnapshots, e to set, and g to getId. That needs the Snapshot and SnapshotIdSet imports.

This is a rename only. The invocation, the synchronized block and the returned object keep the same structure. The mapping also has to agree with the other file, where gv1.c() becomes advanceGlobalSnapshot() and gv1.j.h becomes globalSnapshot.modified. Other files probably need the same review. A test should show that the id is added to openSnapshots under the lock and that the same snapshot is returned.